The emoji init callback still refers to its lifecycle collaborators by opaque short names (a40, v41, t41, eb0), which makes it hard to tell what it observes, what it unregisters from, and what it schedules. Meaningful type names are wanted so the class reads on its own and is easier to maintain.

Today EmojiInitCallback implements an interface called a40, holds a registry of type v41, and its o callback takes a t41. When o runs it gets a main-thread Handler, posts an eb0(0) task with a 500 ms delay, and calls registry.f(this) to stop observing after the first call. From that usage, a40 is probably a default lifecycle observer, v41 an observable lifecycle, t41 the lifecycle owner passed to the callback, and eb0 the runnable that loads emoji. I am renaming them to DefaultLifecycleObserver, ObservableLifecycle, LifecycleHost and EmojiLoadRunnable.

This is a pure rename. The delay, the handler setup, the constructor argument 0 and the unregister call all stay as they are. The renamed types are declared elsewhere, so their declarations and every other reference, such as whoever registers this observer, have to be renamed in the same step. A test only needs to confirm that the build compiles, that the load task is still posted once, and that the observer is removed after the first callback.